The draughts engine gives callers no way to halt a running search cleanly. It does not report how many positions it has searched, and it cannot turn off the extension of forced capture sequences. The column/row table has an unclear name. The engine should also keep working with the reworked transposition-table class. All of this matters for time control, benchmarking and tuning.

Right now DraughtsEngine exposes only a bare `flag` boolean. `pointsList` holds each square's column and row, counted from a and from row 8, so b8 is {1,0} and g1 is {6,7). Clearing the transposition table walks `table.size` slots and reads `table.cells`, zeroing `keyA` where it is set. CellTable now builds and exposes its preallocated slots as `entries`, sized to 2^bits, so the clear loop has to read that field instead. I will add three public fields to the engine: a stop indicator, a switch for forced-move extension that defaults to true so current behaviour is kept, and a node counter. I will also give the coordinate table a name that says what it holds, without touching its values.

A rename breaks every place that reads `pointsList` or `cells`, and those references probably sit in the search and UI code, so they all need a look. Whether the search actually checks the stop field, counts nodes and honours the extension switch depends on code outside this class, and that also needs checking. Tests should confirm that clearing resets `keyA` in every slot, and that the renamed table still maps b8 to {1,0} and g1 to {6,7}.